Video state handling passes bare integers such as 0, 1, 2, 3, 4 and 5 to VideoWrapper's setVideoState and isVideoStateProgress across several screens, including the recorder camera screen. Readers must keep the meaning of each number in their heads, and comments keep restating it. Each call site should name the state it means so that intent is clear and mismatches are harder to introduce.

In the recorder camera activity, state 5 is set to true before recording starts. Per the comment, it is cleared in onVideoTaken on a normal stop. It is also set to false when the user stops recording and, when isStep is true, when the disk is full. The same bare-number pattern appears in the invite, small video and full video screens, with 0 for inviting, 1 for receiving an invite, 2 for chatting, 3 for pass-back and 4 for whisper pass-back. I want named constants on VideoWrapper so each call reads as the state it means. Number 5 is the recording state, so it becomes STATE_RECORDING. I keep the existing int-based methods rather than moving to an enum, because that would touch the wrapper's storage and every caller for no behavioural gain.

The constants must hold exactly the old values so nothing changes at runtime. The other screens use the same names for 0 to 4. Any remaining literal call sites in files I haven't converted still need checking, along with onVideoTaken's clearing of state 5. A test should check that each constant equals its former number and that recording start and stop still toggle state 5.